Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the BackendServer, points the app's base URL system property at it, logs in the first member, and stops the server afterwards. This copy-paste is easy to get wrong and clutters each test class. I want that lifecycle handled once and shared, so each test only says whether it needs a logged-in member.

Right now ShowCardCodeTest, like OpenCardDetailTest, ContactMerchantTest, CheckBalancesTest, FindStoresTest and the others, has its own @Before. That method calls backend.start(), sets "tsumoro.baseUrl" to backend.baseUrl(), and calls the logInFirstMember helper from the perk.detail test package. Each class also has an @After that calls backend.stop(). The bodies are identical, so any change to startup order or to the property name means editing every class.

I'll add an extension, running(logIn = …), next to idleUntil in the perk.detail helpers. It returns a JUnit rule that starts the server, sets the property, logs in if asked, and stops the server in a finally block. That way a failing test still shuts the server down. I'll use a rule rather than a shared base class because these tests already hold their own backend field, and a rule composes without forcing an inheritance chain. Each class then declares @get:Rule val running = backend.running(logIn = true) and drops the Before/After imports along with the direct logInFirstMember import. The tests themselves should behave exactly as before.